Robolectric tests that build a fresh Phone still inherit the broadcast receivers that earlier tests registered through the support library's LocalBroadcastManager singleton. Stale receivers from finished tests can react to new broadcasts and make results depend on test order. Each Phone should start with no leftover receivers.

Phone stands in for a freshly started process in the tests. Today its constructor only swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that background work runs inline. LocalBroadcastManager keeps one static instance, and that instance outlives a single test within the same JVM. The receivers that an earlier test's activities or fragments registered stay in its map. A new test such as NewGameTest, which signs in and then opens NewGameActivity, could then deliver broadcasts to dead components from a previous test.

The library has no public reset, so I plan to clear the private static field mInstance by reflection in the constructor, before anything else runs. The next getInstance call then builds a clean manager. If the field name ever changes, a silent failure would hide the problem, so I wrap ReflectiveOperationException in IllegalStateException to fail loudly. I still need to check whether anything holds a cached manager reference across tests. A test should run two test classes in one JVM and confirm that a broadcast reaches only the current test's receivers.